The analytics helper has grown a tangle of overlapping methods: separate exit calls for gate time and first entry, and page-visit, page, entrance and launch variants that all report a page being entered. The home screen uses several of these. Tracking should go through one consistent, smaller set of calls so events stay uniform across screens and are easier to maintain.

Today the home activity does two kinds of tracking. On back press, where it also clears the prefs and the pending and WeChat URLs, and again in onDestroy, it calls TrackUtil.trackGateTimeExit and TrackUtil.trackFirstEnterExit. In onResume it calls trackPageVisit with "直接进入", "首页", "首页", unless getPageSource says "进入二级界面". The helper is being rewritten around one GrowingIO custom-event path. It keeps entry type, page source and launch type as process-wide state, and the new pageSource defaults to "-", so the equals check stays free of nulls. Other screens are being moved to the same calls: trackPageEnter for every page entry, and release where they used to call onPageExit or flushTrack.

So in this activity each exit call turns into a release call, and the resume call becomes trackPageEnter with the same arguments and the same page-source guard. I don't split release back into per-metric exits, because the point is one teardown entry point. Back press is followed by onDestroy, so release probably runs more than once per exit, and I still need to check that repeated calls do no harm. A test should pin down three things. A plain resume of the home page sends one page-enter event with direct entry and 首页. No page-enter event is sent when the page source is the second-level value. Back and destroy leave the tracking state released without sending spurious events.